The back-navigation code in GroupManagerDetailFragment calls FragmentManager through a terse method name, `d()`, that does not say what it does. This makes it hard to read and to check against the fragment library. The back-stack pops should use the library's readable, documented method name so the intent is clear.

In GroupManagerDetailFragment, closing a page ends in `d()` on a FragmentManager. In two branches it is called on the parent fragment's `getChildFragmentManager()`, and in one on `mFragmentManager`. The callers, each guarded by null checks, show that this is meant to pop the top back-stack entry, but the name says nothing of that. Sibling classes such as GroupAdminSelectFragment2, BaseInputFragment, the result callbacks and GroupManagerContainerFragment use the same call. A two-argument variant, `a("detailFragment", 0)`, appears elsewhere as well.

I'm replacing each `d()` here with `popBackStack()`, the standard name for the no-argument pop. The null guards and branch structure stay untouched, so behaviour should not change. The same renaming has to go into the sibling files too. That includes `popBackStack("detailFragment", 0)`, `add`/`commit` on transactions, `LifecycleOwner` parameters, `ContextCompat.getColor`, and the `kotlin.jvm` imports, so that everything compiles against one API. A test should check that back from a nested page pops exactly one entry, in both the child-manager and the `mFragmentManager` paths.